In the comic reader, the back arrow at the left of the top toolbar is hard or impossible to see against the dark menu bar. It should show up clearly, in white, while the other screens that use the same arrow icon stay as they are.

In Comic2Activity, setupToolbar calls the base setup and then sets R.drawable.ic_read_arrow_left as the navigation icon. That drawable is probably drawn in a dark colour for lighter toolbars, so on this dark menu bar it nearly vanishes. Other places probably use the same drawable, so recolouring the resource itself, or adding a white copy of it, is either riskier or more to maintain than tinting it where it is used.

I'll take the navigation icon after setting it, call mutate(), and tint it Color.WHITE. The mutate() matters: drawables loaded from one resource share constant state, and tinting without it could turn the arrow white on other screens too. setTint needs API 21. If the app supports older devices, that needs checking, or DrawableCompat should be used instead. A check should confirm the arrow is white here and that other screens using ic_read_arrow_left keep their original colour.